On the other-measurement history screen, paging and deleting both go wrong in ordinary use. If a "load more" request fails, the next attempt skips a page, so rows go missing. After a pull-to-refresh the list goes back to the first page, but the paging state is not reset, so further pages can be skipped or load-more may stay off. When two deletes overlap, the second confirmed delete can take away the wrong row. Paging should advance only after a page has actually loaded, and a refresh should start paging over. Each delete should remove exactly the record the user confirmed.

At present, onLoadMore builds the request with ++mAdapter!!.pageNumber. The adapter's stored page therefore moves before the server has answered. onLoadMoremeasureOthersPageSuccess trusts that counter and sets isLastPage from pageNumber >= data.paginate_info.last. If the request fails, the counter still says the page loaded, so the next load-more asks for the page after it. The refresh success path calls clearData and setData, but it leaves pageNumber, isLastPage and the layout's no-more-data state as they were. After a refresh, the next load-more therefore continues from the old counter. If the last page had been reached before, load-more can stay switched off.

Here is how I plan to fix it. onLoadMore will request pageNumber + 1 without writing to the counter. The load-more success callback will increment pageNumber first and then do the existing last-page comparison, so "with last = 3, loading page 3 ends paging" still holds. The refresh success path will set pageNumber to 1, clear isLastPage and call setNoMoreData(false) before finishRefresh. I could instead roll the counter back in a failure callback. That would mean every failure path has to remember to do it, and I would still need to check whether the presenter reports load-more failures to this view at all. Moving the counter only on success avoids that question.

Deletion has the same kind of problem. measureOthersDeleteSuccess receives the position that was captured when the dialog opened, and it calls removeItem(position). If the user confirms a delete on one row, and then on a later row before the first answer arrives, the first removal shifts the list. The second success then removes the row that moved into that slot. To fix this, I will record the adapter item under its position when the user confirms. On success I will look that item up again by reference identity (===) and remove it at whatever index it has now. I use identity rather than the id so that an equal-looking item from a reloaded list is not mistaken for the one the user chose. If the item is no longer there, for example because a refresh replaced the list, or if no entry was recorded for that position, the callback simply returns.

The sibling history screens use the same patterns: blood pressure, blood sugar and the one that calls measureBfsDelete. I will apply the same counter and delete handling there so all four behave alike. Comments that say the counter was advanced in onLoadMore need updating too.

Tests should cover the following cases. A failed load-more followed by a retry asks for the same page number. A successful load-more of the server's last page turns off further loading. A refresh after reaching the end re-enables load-more and makes the next request ask for page 2. Two overlapping deletes each remove the record that was confirmed. A delete success that arrives after a refresh does not remove an unrelated row.